When the user opens a car's page and then goes back, the car's image slider keeps turning its slides in the background. It should stop once the page is left, so it does no hidden work and cannot act on a screen that is no longer shown.

The car page starts the slider's automatic cycling once the car has loaded. Probably nothing stops it when the fragment's view goes away. After popBackStackImmediate the SliderLayout stays referenced, and its timer probably keeps advancing getCurrentPosition. The obvious fix is to stop the cycling in the fragment's teardown, likely in onDestroyView or onPause, and to start it again on return if needed. That seems better than guarding each turn against a detached view, because the timer itself is the leak. I still need to check where the fragment starts cycling and whether the slider library has a stop call for it.

The test should open the Camry, wait for "available", and wait until the slider has turned to position 1. Then it pops the back stack, idles for longer than one turn interval (4.5 seconds), and asserts the position is still 1. A turn after leaving would move it away from 1.